Merchants cannot apply a voucher while creating an order. The voucher entry on the add-order form leads nowhere: no code can be entered, nothing is checked with the server, and the total charge ignores any discount. A merchant who has picked a delivery type should be able to tap the voucher entry, type a code and apply it. The code should be checked for the chosen delivery range, and the form should then show the code and its discount and take that discount off the total. This matters because merchants lose promised discounts today.

Right now AddOrderFragmentOne has no voucher state. Its total charge is delivery charge plus extra charge plus COD charge minus the applied discount, and nothing is attached to voucherText. VoucherBottomSheet already exists. Its callback and its status field are private, and its apply button goes through a dispatcher whose purpose is unclear, so the form has no way to hand the sheet a delivery range or get the result back. Parts of its bottom-sheet setup also use odd, unclear calls, which I will replace with the plain behavior properties.

I will keep the check inside the sheet and open it from voucherText, setting its status to the form's deliveryRangeId. Its result goes through a small callback object that writes isVoucherApplied, voucherCode and voucherDiscount onto the fragment and calls a method that updates the label and recomputes the total with the voucher discount subtracted. I am doing it this way rather than copying the check into the form because the sheet already owns the input and the request. The edge cases are these. Tapping before a delivery type is chosen shows a message. Tapping again once a voucher is applied also shows a message. A null response or an unapplied result changes nothing. VoucherCheckResponse needs real fields for the code, the discount and the delivery range.

The test should follow the merchant's path through the form. It sets a mobile number, selects a weight and waits for two delivery types, then picks the first type. Next it taps voucherText, finds the sheet by its TAG in the form's child fragment manager, enters "DT20" and applies it. It then waits for the label to contain the code and asserts a discount of 20.0, which assumes the test server probably answers that code with 20. Finally it checks that the last CheckVoucher request carried the form's deliveryRangeId, so the range truly reaches the server.